Exporting an archive fails when a date or BigDecimal field is null. addDate throws a NullPointerException, and addBigDecimal writes the literal text "null", which then cannot be read back. Null values should round-trip through the archive XML as nulls.

Right now addDate calls value.getTime() without a check, so a null Date throws before the element is appended. addBigDecimal concatenates "" + value, so a null becomes the text "null". readBigDecimal then casts the first child to Text and hands "null" to the BigDecimal constructor, which fails on import. The helper already has an addNull routine that marks an element with a TAG_NULL child, so I want both writers to use it when the value is null. Storing an empty string would be ambiguous, and a sentinel number could collide with real data.

On the read side, readBigDecimal has to check whether the first child is an Element named TAG_NULL and return null in that case. The matching date reader probably needs the same check, and I still need to look at it. A test should write a null Date and a null BigDecimal, read them back, and confirm they come back null. It should also confirm that non-null values still round-trip unchanged.